In TuiJianHouXuan, getStringFromFile leaks its file stream. If reading throws, or the method leaves early, the stream opened on the file is never closed. Repeated calls can use up file handles. The stream should be closed on every path while the method's result stays the same.

Right now getStringFromFile declares the FileInputStream inside the isFile/length branch. It calls fis.close() only after the read loop finishes normally. An exception from the read goes to the catch block, which prints the stack trace and returns file_string still null, and the stream stays open. To fix this I hoist the declaration of fis above the try, initialised to null. Then I close it in a finally block guarded by a null check. The close gets its own try/catch so a failure while closing cannot hide the method's result.

I use finally rather than try-with-resources to match the same fix I'm applying to MyInfoActivity.getStringFromFile. The project's language level probably also needs a check before relying on the newer syntax. The null guard covers the case where the file is missing or empty and nothing was opened. Return values do not change. A test should read a normal file and get the same string as before. It should also confirm the stream is closed after both a successful read and a read that throws.